The Flutter data-search screen should push the base user info to the Dart side before the expert-code update, when Dart first listens and again on refresh. Today that first send calls a method named `a` on the event sink, which is not the sink's normal API, so the user info probably never reaches Dart.

In three places the fragment calls `a(...)` with `CaiboApp.getInstance().buildBaseInfoJson().toString()`. Those places are the listen handler on `eventSink`, the refresh that also sends `updateZhuanjia`, and the plain user-info refresh on `pendingResult`. The name `a` is unclear. The channel's sink delivers events through `success`, and the same refresh path in the sibling fragment already uses `pendingResult.success` for the follow-up message. I'll call `success` directly rather than add a wrapper, since the comments depend on the base info being sent before the expert code and a direct call keeps that order obvious.

The null checks on `pendingResult`, the try/catch blocks and the send order all stay as they are. The same broken call exists in the bought-plan and publish-project fragments, and there are unclear `ContextCompat.a` calls in the location helper that should become `checkSelfPermission`. All of these get the same fix. A test should check that Dart receives the base-info JSON first and then the `updateZhuanjia` message carrying the expert code.